The home screen's tap-target prompt listeners, including PromptShownListener, are written against an opaque interface and method (i.a.a.a.n.c_2 and a(...)). That makes the onboarding prompt chain hard to read and maintain. Write them against the prompt library's real, readable listener API instead, keeping behaviour the same.

PromptShownListener is the last step in the prompt chain. Today it implements i.a.a.a.n.c_2 and overrides a(i.a.a.a.n prompt, int newState). When newState is 4 or 6, it sets "is_fab_prompt_shown_home" to true through host.prefs. The opaque names hide that this is the MaterialTapTargetPrompt state-change callback. So I'll implement MaterialTapTargetPrompt.PromptStateChangeListener, override onPromptStateChanged, and import the library class. The body stays untouched: same state check, same pref key. I'm keeping the literal 4 and 6 rather than introducing named constants, so the behaviour can't drift.

This only compiles if WhereToFragment holds its prompts as MaterialTapTargetPrompt. The sibling listeners (FabPromptListener, RentalPromptListener, OutstationPromptListener, ShuttlePromptListener) also have to move over together, since they all hook into the same builder. A test should check that states 4 and 6 set the flag and that other states leave it unset.